If recording is stopped and quickly started again, the old read thread can keep running alongside the new one. It can deliver stale buffers to the listener, or hit a read error and clear the recording flag, which ends the new session. Each session's thread should touch only its own session.

Right now every read thread loops on the shared volatile mRecording alone. On a read error it sets mRecording to false, and it hands data to mListener whenever mRecording is true. After a stop followed by a restart, mRecording is true again before the old thread has noticed the stop, so that thread keeps reading and delivering. If its read then fails, it sets the flag to false and kills the new session. A generation counter would also work, but a fresh Object token per start is simpler. Each thread captures its token as a final local, and that local is compared by identity against a new volatile mSession field.

The loop condition, the error branch and the delivery check each need to confirm that mSession still equals the thread's own token. That way a stale thread exits and never clears the flag that belongs to a newer session. The stop path and the AudioRecord release probably need a look for the same overlap. A test should run stop, then start, while an old read is blocked or returns an error. It should confirm that the new session keeps recording and that the listener gets data only from the current thread.